For carpool (pool) orders, the home order options list shows nothing for choosing when to depart or how many people are riding. Passengers booking a shared ride need both choices before placing the order. Carpool businesses should show these two options in the list.

Right now `BusinessVo.createFromList` builds the option list from the `BusinessEntity`. The first check is the book-time option, and that one only shows up when `getTypeTime() != 2` and `bookable` is true. Nothing in this method looks at the business type, so a carpool business (type 6) gets the same generic options as any other. It never offers a departure time slot or a passenger count, and those two are what a shared ride really needs.

I'll add a branch at the top for `entity.getType() == 6`. It inserts two entries: "出发时间" using `HomeOrderOption.POOL_TIME` and `R.drawable.hujiao_icon_sjian`, and "乘车人数" using `PASS_NUM` and a new passenger icon. Putting them first makes them lead the list. They're added without regard to the typeTime/bookable check. That check probably still applies to carpool too, so a bookable carpool business may also get the regular book-time entry. I need to decide whether that duplication is fine.

A few things likely have to exist elsewhere: the new enum values, the drawable, and click handling for both options wherever `HomeOrderOption` is dispatched. A test should check that type 6 produces these two entries first, with the right types, and that other types' lists are unchanged.